Several fragments identify their options-menu items by bare numbers. The save/OK item is id 0 and the add-files item is id 5, and those literals are repeated across onCreateOptionsMenu, onOptionsItemSelected and onPrepareOptionsMenu in the base save/cancel fragment and its subclasses. Nothing ties a lookup to the item it expects, and a mistyped or colliding id would fail silently. The ids should be named once and shared, so the code reads clearly and stays consistent.

In SaveCancelFragment, onCreateOptionsMenu adds the OK item with id 0. onOptionsItemSelected matches `case 0` to call onSave, and onPrepareOptionsMenu calls findItem(0) to enable the item from isValidInternal. Subclasses depend on that same 0. EditActionInstance relabels it as "finished", and AccountDetails uses 0 for its own save item. EditActionInstance and NewVersionForm also use 5 for the add-files item. In EditActionInstance, 5 is also the order of the store item, and a comment has to explain that this 5 is not an id. Because the contract between the base class and its subclasses lives only in literals and comments, a reader has to cross-check files to see that the ids agree.

I'll put shared names in the existing Constants utility, MENU_ID_SAVE and MENU_ID_ADD, probably holding the same values 0 and 5 so behaviour doesn't change. They have to be compile-time constants for the switch cases. I considered a per-class private constant, but the save id crosses the base/subclass boundary, so it needs one shared home. MENU_ID_STORE in EditActionInstance stays local, and its comment should point at the named ids. Order arguments such as 10, 1 and 5 are positions, not ids, and stay literal. There should be no behaviour change to test. A check that the save and add ids differ from each other and from MENU_ID_STORE would guard against collisions. Other fragments that still use these literals need a look.